When a song is added to a video and the result is saved, the saved file's sound track does not say in its decoder description that it carries MPEG-1 audio. Players rely on that description to choose a decoder, so the saved video may play without sound or refuse to play. The saved video's sound track should be labelled as MPEG-1 audio (object type 0x6B), so that ordinary players can play the audio.

The audio test already reads the saved video back and checks its tracks. It requires exactly a "vide" and a "soun" handler, a video length of about 2.0, and a sound length above 1.8 but no longer than the video. Nothing checks which codec the sound track claims to be, so a wrong object type in the esds box passes unnoticed. The muxing code probably writes a default or wrong objectTypeIndication for the MP3 source instead of MPEG-1 audio. I still need to find where that descriptor is built and set it to 0x6B there. The test is what pins the behaviour down.

To cover this, I will reopen the saved file with mp4parser's MovieCreator and loop over its tracks. For the "soun" track, I will take the first sample entry as an AudioSampleEntry, get its ESDescriptorBox, and assert that the decoder config descriptor's objectTypeIndication is 0x6B. The assertion sits inside a handler check, but the earlier keySet assertion already requires a sound track, so the check cannot be skipped silently. Checking the decoded box, rather than trusting the writer, catches the real output. While I'm in the test, I'll import Rox_Songs rather than spelling out its full package name in titles().